When the player screen goes to the background, its surface is destroyed and the media player is released, but the activity keeps a reference to it. A later disconnect or reconnect status from the camera then crashes the activity. Those status updates must be handled safely after the surface is gone.

Today surfaceDestroyed calls mMediaPlayer.release() and leaves the field pointing at the released player. The handler's disconnect case (12) then calls mMediaPlayer.stop(). The reconnect path calls mMediaPlayer.start() once XMLPull.function.getStatus() returns 0. Both can run after the surface is torn down, which is the case when the activity is stopped while the camera link keeps reporting. Calling into a released player is what breaks.

I clear the field in surfaceDestroyed and guard both handler calls with a null check. The rest of those branches still has to run: setting isconnectexception, the toasts, and stopping the red flicker. The flag matters because command buttons refuse while it is set. Other uses of mMediaPlayer probably need the same look. In the test, Robolectric's pause/stop does not fire surfaceDestroyed. So I fire it myself through the shadow SurfaceView's fake holder callbacks. Then I drive the camera into disconnect and confirm nothing throws after the release.